On the supervisor map screen, when the location client fails, the loading dialog stays open and blocks the screen. The supervisor then can't use the map or the filter of technicians. The dialog should close once the location attempt finishes, even when it fails.

In SupervisorMapTest the map fragment is added and shown, and its view reports "Google Play services". The test then waits until ShadowLog has an entry under the "fail reason: " tag. Right now it asserts that ShadowDialog.getLatestDialog() is still showing at that point. So today's expected behaviour is that the loading dialog stays up after the location client fails, and it only goes away when the test dismisses it by hand. That is the bug: after a failure nothing closes the dialog. The production fix probably belongs in the location-failure callback of the map screen, which still needs a look.

In the test I flip the check to assertFalse and import it. The point is to pin down that the loading dialog is already closed once the failure has been logged, before any manual dismissal. I keep the explicit dismiss() call that follows. It should be harmless on a dialog that is already closed, and the filter button click after it keeps checking that the screen is usable.